The test suite has grown too fine-grained. Some tests check a single behaviour that a neighbouring test already exercises, and the suite is now noisier and slower to read than it needs to be. It should be trimmed and consolidated so that each test covers one meaningful behaviour. No real coverage of span shifting should be lost.

In ApplySnapshotSpansTest there are two tests that both use spansFor to check how keyword and number spans move after an edit. One covers an edit in the middle, with "val abc = 1" and "val = 1". The other covers text typed at the start and at the end. Both test the same rule: spans after an edit shift by the size of the change, and spans before it stay put. An edit at either end is just that rule at the boundaries. So I fold the end-of-text assertions into the first test and rename it spansAfterAnEditMoveByTheChangeAndSpansBeforeItStay, since it now covers more than a plain insert or delete.

The assertions keep their values. Typing "# " at the start still moves the keyword to 2–5. Appending " + 2" still leaves the keyword at 0–3 and the number at 8–9. The comment about typing at either end stays, so it is still clear why those cases are there. The theme tests are being trimmed the same way in other files, and a highlight-engine test is being removed outright.